The adapters, listener interfaces and list models currently sit in packages with opaque one-letter names (j6, k6, p6). That makes the code hard to navigate and to maintain. Move them to packages whose names say what they hold, and keep the app's behaviour unchanged.

This click listener handles four cases, and its kind field decides how target, first and second get cast. To do that it imports AudioDetailAdapter and BookAdapter from j6, BookItemActionListener and ItemActionListener from k6, and MessageItem from p6. Those package names say nothing about their contents. The adapters, listeners and MessageItem are now being declared in adapters, listeners and models, with view models under viewmodels. So the old imports will no longer resolve. All that has to change here is the import block. The casts and the switch on kind keep their logic and only need the new types. I am moving the classes to new packages, not aliasing or re-exporting the old ones, because Java has no package aliasing, and keeping j6/k6/p6 as shims would leave the confusing names in place.

Other importers probably still point at j6, k6 or p6 and need the same update. MainActivity already imports from the new packages. I should also check any keep rules or reflective references to the old names. The test here is the build itself: a clean compile with no leftover j6/k6/p6 references. Beyond that, a manual pass should confirm that tapping rows in the main list and on the detail screens still reaches the right listener.